When the live view screen goes dark (its surface is destroyed) and the player screen is then paused, stopped and destroyed, the thread that draws the live view should end with it. It should not keep running in the background after the screen is gone. The live view test should also check this, so that a leftover thread cannot slip back in.

The live view test currently connects the PlayerActivity and waits for the front camera's red picture. It then checks the before-image's camera flag and timestamp and that the channel button is enabled. It never looks at what happens to the view thread once the screen goes away. I probably have to make sure that ViewThread ends when the PlayerSurfaceView's surfaceDestroyed runs and the activity is torn down. A loop that only stops on some other signal would outlive the screen, still holding the surface holder and the connection. The fix itself lives in other files and still needs a look there.

For the test, I take the thread from DataManager.getViewThread() before teardown. I call the PlayerSurfaceView's surfaceDestroyed directly with the surface's holder, since Robolectric won't do it, then sleep briefly. Next I drive the player through pause, stop and destroy with the new controller helper from AppTestBase. Finally I join the thread with a 5-second bound and assert it is no longer alive. That pins down the outcome, and the join bound keeps the test from hanging.